On the lesson card, tapping any of the sketch thumbnails currently does the same thing as tapping the card itself. It opens the section instead of the sketch that was tapped. Each thumbnail should report which image was tapped, so the user can open or view that specific sketch. The last thumbnail should also be sized like the others.

In LessonCardContent, each of the five ImageContent thumbnails (imageId through imageId5) has an onClick lambda that only calls onSectionClick(). A tap on any sketch therefore gets treated as a tap on the card, and nothing tells the caller which image was touched. The fix is to have each onClick call onSketchClicked with the id of its own image: imageId, imageId2, imageId3, imageId4 or imageId5. I'm assuming onSketchClicked is, or will be, a parameter of LessonCardContent. If it isn't, I need to add it to the signature and wire it up at every call site, and that still needs checking. I'd rather pass the data id of each thumbnail than an index. The caller can then resolve the sketch directly without depending on the card's layout order.

While I'm in there, the fifth thumbnail's modifier chain has .size(75.dp) followed by .size(sketchSize). In Compose, the first size modifier in the chain applies its constraints first, so the fixed 75.dp probably wins or interferes, and that thumbnail doesn't match the others. I'll drop the hardcoded size so it uses sketchSize like the rest. A UI test should tap each of the five thumbnails and check that onSketchClicked receives the matching id and onSectionClick isn't fired. It should also check that the fifth thumbnail's size is sketchSize.